The Monitor tab has no way to fetch the quake feeds again once the app has started. The hero card shows a status dot while a sync runs, but a user who wants fresher data, or whose first sync failed, has nothing to tap short of restarting the app. I want a clearly visible, full-width refresh action at the bottom of the hero card, under the alert-rule row. It should run the same sync the app does at start, so newly reported quakes land in the store and appear in the tab.

The hero card is drawn by radarHeroItem. It has the city chip that toggles the picker, a status dot driven by isRefreshing, the impact card, three KPI tiles and the alert-rule row. It receives isRefreshing but no retry callback, so it can report a sync but cannot start one. MonitorTabScreen already has an onRetry in scope. Going by the activity's header comment, that callback probably comes from the activity, which syncs the feeds at start and on retry. So the missing piece is a trigger in the card, not new sync logic.

My plan is to add an onRetry: () -> Unit parameter to radarHeroItem and pass the existing onRetry through at the single call site in MonitorTabScreen. At the end of the card's column, after the alert-rule row closes, I add a Spacer and then a full-width Button. The button holds a Refresh icon at 16dp, a small horizontal gap and a label from R.string.j, all in white. That needs imports for Icons.Rounded.Refresh and Modifier.width. I could have made the status dot tappable or used pull-to-refresh on the LazyColumn. A dot is too small to discover, and pull-to-refresh would mean new state handling around the list. Reusing onRetry means the watched-city impact alerts and cache writes stay on one code path. I also update the KDoc so it lists the refresh row.

On edge cases: I leave the button enabled while isRefreshing is true. Whether the caller tolerates overlapping syncs is something I still need to check in the activity's retry handling. If it does not, disabling the button during a sync would be the simple guard. The label is an odd resource name, but it is what the string table provides, and the tests find the button by that text.

The Monitor tab test's e2 case should cover the whole round trip. After the start sync it already sees five CENC entries and "x2 Chengdu". It should then add a sixth CENC quake to the stub server's store ("Qinghai Haixi Golmud") and click the "j" node. It then waits for that place name to show in the tab and asserts the cache now holds six CENC entries. That proves the button reaches the real sync and that the result shows in both the store and the UI.